The activity and information detail code takes a parameter called user_token in its presenters, the contract and the model. The value passed is the stored user id, and it is sent to the server as "user_id". The misleading name makes callers think a session token belongs there. Rename it so the name matches what is actually passed, with no change in behaviour.

In ActivitiyDetailPresenter, getActivityDetail and addActivity take a String named user_token and hand it straight to mModel. SubjectModel then puts that value into the request map under the key "user_id" before createAesBody and ComApi. Its class comment already says these parameters carry the stored user id. So the name is the only thing wrong, and it invites someone to pass a real token by mistake. The lowest-risk fix is a pure rename to user_id. I am not adding a new type or wrapper for the id.

The rename has to stay consistent across the whole parameter chain. That covers the abstract declarations in SubjectContract for ActivityDetailPresenter, InForDetailPresenter and Model, the SubjectModel implementations, and InForDetailPresenter's methods. Java does not enforce parameter names across overrides, but leaving any of them unchanged would defeat the purpose. The map keys, endpoints and the showLoading/hideLoading pairing in addActivity all stay as they are. Call sites in the views probably already pass the user id and still need a quick look. A test only needs to confirm that the request map still carries "user_id" with the passed value.